The observer dispatcher no longer builds against the code around it. Several members and helpers it relies on have been renamed or moved: the sleep-timer flag on the audio side, the progress helper in the click package, the comic fragment's scroll-mode method and refresh runnable, the search fragment's view model, the font and note mappers, the read-note fragment's package and the density helper. Each observer branch should keep doing what it does today, but reach the current names, so the reader, audio, comic and search screens compile and react to LiveData changes as before.

The dispatcher is one Observer keyed by an integer id. Each branch casts `$self` to a specific screen and reacts to the emitted value. Today the branches reach into those screens by names that no longer exist. The audio branch checks `sleepTimerActiveData`. The read-note branch calls `FlagHelper.applyFlags` when the value is true. The comic branch calls `applyFullscreen` and posts `refreshTask`. The search branch reads `searchViewModel`. Other branches map fonts and notes with `toFont` and `toNotes`, and convert dp using `DensityUtil.toPx`.

The cause is drift, not a logic bug. On the comic side, the fragment's `handler` and `updateRunnable` are private today, and the search fragment's `epubSearchViewModel` is private too. Making those public is part of the same work, so the dispatcher can touch them directly. The other renames are probably already in place: `sleepTimerActive`, `FlagHelper.showProgress`, `applyScrollMode`, the `toFontEntity` and `toNoteEntity` mappers, and the `readnote` package for `NewAudioReadNoteFragment`. I still need to confirm each of them while making the edits. I am not changing what any branch does, only how it reaches its target.

The deeplink helpers are the odd case. I plan to call `replaceFragment` and `setOrientationLock` through `ViewUtilsKt`, passing the activity explicitly, instead of importing them as top-level extensions. That form is unusual from Kotlin, and I need to check that the helpers resolve that way in this module before relying on it. For the note mapper, I am moving from a list-level `toNotes()` on `value!!` to an explicit cast to `List<BdbNote>` followed by a per-element `toNoteEntity()`. A null value still fails, now at the cast rather than at `!!`. The cast is unchecked, the same pattern the font branch already uses with a suppression.

I considered keeping a small dp helper instead of dropping `DensityUtil`. Inlining `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `activity.resources.displayMetrics` removes the dependency and uses the same activity this branch already passes to `replaceFragment`. The 353 and 36 dp values and the truncation with `toInt()` stay as they are. The values now depend on the activity's display metrics rather than whatever `DensityUtil` used, which should agree on normal devices.

Some behaviour has to survive exactly. In the comic branch, callbacks for the runnable are removed before it is posted, so at most one is ever queued. The nearby comment still says `refreshTask`, so it should be brought in line. The search branch still appends to `results` instead of replacing it. The read-note branch still applies on true and removes the overlay on false. The audio branch still starts or stops the sleep timer only when the timer is active and the running state disagrees with the value.

Beyond a clean build, tests should pin down three things. A true emission for the comic id leaves exactly one pending `updateRunnable` after repeated emissions, and `applyScrollMode` receives the value. Two emissions for the search id produce a combined result list. A note list emission reaches the adapter as mapped entities in the same order and count. For the audio id, a test should cover the four combinations of the timer being active or not and running or not.